On the download task screen, two things go wrong. When a file finishes, the final "finished" update (progress -1) can arrive inside the refresh window and be dropped, so the list or detail view may keep showing the file as still running. In the detail view, the highlighted "current" file is chosen from the incomplete download rows of every task, so another task's file can be marked current. The finished state should always show, and the current file should always belong to the task being viewed.

Today the progress handler throttles refreshes through the shared lastUpdateTime: 2000 ms in detail mode and 5000 ms in list mode. An update gets through only if it is the first one, if the window has passed, or if progress is exactly 100. A progress of -1, which marks a finished file, is discarded like any mid-download update when it lands inside the window, and no later update may come to repaint. In detail mode the handler then calls mTaskDBHelper.getTaskDetailInfo(true) and takes the first row whose isComplete is "false". That call returns detail rows for all download tasks, so an unfinished file from another task can win.

For the throttle I will let -1 through in both branches, the same way 100 already passes. For the current item I will walk mDetailComplete, which probably holds the rows of the task shown in the detail view. I could query getTaskDetailInfo(true, taskId) on each update, but the per-task list is already in memory, and re-reading the database on every progress tick is wasteful. I still need to check that mDetailComplete is refreshed when a row's isComplete changes. If it is not, the current item will drift. If every row is complete, currentDetailItem stays null, and that case should still render. The sibling download fragment and the null checks on isComplete in the adapter need the same treatment.

Tests should pin down three things. A -1 update 1500 ms after the last refresh is applied in both modes. A 40% update at the same moment is still dropped. When another task has an earlier incomplete row, the current item is still the shown task's first "false" row.